ProtocolHandler no longer builds, because it still calls PacketStream members that have been renamed. Sending, integer sends, setting the target node, flushing and counting pending packets should work again with the renamed stream API. Until then, every protocol handler that extends this class is broken.

ProtocolHandler wraps a PacketStream. Its final helpers call writeBytes, writeInt, flush, the targetId field and pendingQueue. PacketStream and its base Channel2 have been reshaped. Outgoing data now goes through sendPacket onto outgoingQueue and is written out by flushOutput. The stream's own id is localId, which the session compares against when it skips a peer. So these calls no longer resolve. The fix is to point each wrapper at the matching member: send uses sendPacket, pendingCount reads outgoingQueue.size(), and setTarget assigns localId.

There is no separate integer write any more, so sendInt encodes the value with GameState.intToBytes and sends the result as an ordinary packet. That means it now goes out as a length-prefixed packet, where before it was a raw int. The receiving side probably has to expect that. flush maps to processOutgoing, and I still need to check that it drains the queue the way flushOutput does. A test should check three things: a byte array passed to send lands in outgoingQueue, pendingCount reflects it, and after flush the queue is empty.